Saving a cropped or camera image to external storage goes through helper calls for permission checks, permission requests and stream closing that do not line up with the helpers the rest of the image-picking code uses. The save path should use the same standard AndroidX permission APIs and the project's shared resource-closing helper, so that saving keeps working and behaves consistently.

In UriUtils, an external save first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. If either result is not 0 (PERMISSION_GRANTED), it asks for both through PermissionRequester.requestPermissions with request code 2. Later, the JPEG stream is closed in a finally block with IoUtils.closeQuietly. The crop handler and the picker listener are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should match them rather than keep its own wrappers. I keep the same permission pair, the same "!= 0" condition, request code 2 and the !internal guard, so callers see no change in behaviour.

I use fully qualified androidx names here rather than editing the imports. Closing switches to ResourceUtils.closeQuietly, which probably swallows close errors the way the old helper did; I still need to check that. A test should pin down that an internal save skips the permission check entirely, that a missing grant requests both permissions with code 2, and that the stream is closed even when compress throws.